The job and emergency-contact models no longer hold job type, job category, social security type and the two contact relations as text. Those fields are becoming coded values, so the personal-info screen's code that builds the submission parameters no longer fits them. The submit request must still carry these five values under the same keys, as strings the server can read.

In PersonalInfoActivity, once the form is complete, the code fills divideList with the profile fields. It puts jobType, jobcategory and socialSecurityType from jobInfo, and familyContactRelation and otherContactRelation from urgencyContact, straight into the map. Their getters probably now return numbers instead of String. divideList seems to take string values, so those five puts break. I will wrap each getter in String.valueOf, which keeps the keys and the map as they are. The other way, changing the map's value type, would touch every other put and the request code that reads it. cardWages, cashWages and the contact names and mobiles stay as they are, since they are probably still strings.

One edge case needs a look. If a getter returns a boxed Integer that was never set, String.valueOf gives the literal "null". A primitive gives "0". Either could reach the server as if it were a real choice. I will check how the models set their defaults. A test should fill jobInfo and urgencyContact with known codes and confirm that divideList holds their decimal strings under the unchanged keys.